The graph setter that installs the cursor-drag handler goes by the generic name `setMovingProcess`. It is called on K-line, fenshi and tech graphs across many chart pages. The setter should carry a name that says it sets the graph's moving process. Every page that wires up a `GraphMovingImp` should use that name, so the API reads consistently and no caller is left using the old name.

In this K-line page, each graph gets a `GraphMovingImp` bound to itself through `setMovingProcess`. That happens for the tech graph next to its right-aligned `techmax` floater, for the main K-line graph that has `setCfqText` and the tip texts, and for `graph2` under the `kdj` unit. The setter is being renamed to `setGraphMovingProcess` on the graph type. So I'm updating all three call sites here, keeping the same argument: a new `GraphMovingImp` built from the same graph instance. Nothing about when the handler is created or which graph it is attached to changes.

I'm only renaming. I'm not adding a wrapper or keeping the old name as an alias, because a second spelling would let the inconsistency creep back. The same rename has to reach every other caller too, including the fenshi, metal, HK, gold and single-unit pages. One of those pages also renames a floater flag to `setBackgroundVisible` in the same pass. The graph class declaring the method probably needs a look to confirm there are no overrides or reflective uses of the old name. Compiling the project is the main check. A test should confirm that dragging the cursor on each graph still updates its left floater.